The welcome screen's naming is misleading. The shared counter of satisfied launch conditions is called `retries`, and the handler for the version check is stored in a field named `locationCallback`. Both names suggest the wrong thing, which makes the startup gating hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `WelComeActivity.retries` is not a retry count. The location listener, the city-list handler and the version handler each add one to it when their condition is met. Whichever call brings it to exactly 3 launches the next page. The field `locationCallback` holds a `WelcomeVersionHandler` that is passed to the versions request, not to anything about location. I'm renaming the counter to `conditionsMet` and the field to `versionCallback`. The log messages already describe the counter as the number of conditions met, so the new name matches them.

Because the counter is a package-visible field, every place that reads or writes it has to change together: the three handlers and `WelcomeTest`, which waits for the count to reach 3 and asserts it is 2 when the version dialog appears. While in the version handler, I'm also giving its local variables clearer names and dropping a redundant cast and a duplicate array alias. The existing tests should pass unchanged apart from the rename.